The request models used to build return orders no longer use the same property names as the code that builds them. ReturnRequestModel now calls its fields returnType, numBoxes, returnReason and cashReturnForm. ReturnLine now calls its fields catentryId and returnReasonId. The return order use case still passes the old generic names (id, boxes, comments, refundForm, reason), so it does not compile against the models. The use case needs to match the current models so return requests build again, with the same values going into each field as before.

Both builders in this use case fill ReturnRequestModel using the old named arguments, so the code no longer compiles. One builder takes a refund form payload and uses the shipping address. The other builds an address from getVoucherEmail. In both, returnType?.type ?: "" goes to the id argument, numOfBoxes goes to boxes, and an empty string goes to comments; in the first, the refund payload goes to refundForm. createReturnLines has the same problem. It maps each checked item's sku (default 0L) to id and its reason id (default 0L) to reason. The model and line classes have probably been renamed to match the API field names, which say what each value means. The same kind of rename is happening in AddressRequestMapper and in the update-form use case. The fix is to pass the same expressions under the new argument names. Nothing changes in the values, the defaults, the filtering on isCheck, or quantity = 1.

I also need to update the inline comment. It still talks about an empty id and empty comments, and it should talk about type and reason instead. There is no new logic here, so a test should only check the mapping. A null returnType should give an empty returnType. returnReason should always be empty. Only checked items should become lines, with sku going to catentryId and the default 0L when it is missing. The payload should end up in cashReturnForm.